On the TCO form's ninth step (basic parameters), two-decimal values come out with a comma as the decimal separator on devices set to locales such as German or French. These values should always use a dot, so they display and parse the same way regardless of the device language.

The fragment formats numbers with a `DecimalFormat` field `df` built from the pattern "#0.00" alone. That constructor takes its symbols from the default locale. On a German or French device the output becomes "12,50", not "12.50". If the text is later read back with `Double.parseDouble` or sent to a backend, it probably fails or is misread. Where `df` is used elsewhere in the fragment still needs a look.

I'm passing `DecimalFormatSymbols` for `Locale.US` to the constructor, which fixes the separator and leaves the pattern and rounding untouched. Doing it once at the field means every call site benefits without further edits. Plain `String.format` would need its own locale argument at each use, so I'm not switching to it. A test should switch the default locale to something like `Locale.GERMANY`, format a value such as 1234.5, and expect "1234.50". Grouping is not expected, since the pattern has no grouping separator.